When a mail-merge image callback names a file for the merged image, the image element forgets that name and keeps only the loaded data. Later code that needs to know where the picture came from cannot find it. The element should keep the file name.

ImageElement today holds its style indexes, the hyperlink part and the bitmap, but it has no place for the source of the merged image. When the merge callback names a file, that name is used to load the picture and then lost. Anything downstream that wants it has no way to get it back, for example to report the source or reuse the file. I am adding a plain String field with a public getter and setter rather than a constructor parameter, because the constructor already takes many arguments and most callers never have a file name.

The value stays null unless it is set, and the getter's comment says it applies only when the callback names a file. The merge code that runs the callback probably needs to call the setter, and I still need to check where that happens. A test should merge with a callback that gives a file name and check that the element reports it, and a merge without one should leave it null.